The session-switch popup in SessionStateManager still configures PopupDialogView through Java-style setter and getter calls such as setPopDuration, getBinding() and setUserOnSwitchClick. This is out of step with the rest of the code, which now reads and assigns these Kotlin properties directly. The popup should be set up through property access. Its behaviour must stay the same: the same durations, the same tag, the same subtitle text and the same handlers.

Right now the popup is built with setter calls. popDuration is set to 250 and dismissDuration to 400. The switch button's tag is set to newState. The subtitle is extended to "<subtitle> [<title>]". The switch handler, the learn-more handler and a null cancel handler are installed, dismissOnTap is set to true, and then the popup is shown in dialogParent. Elsewhere, callers already use popup.binding, dismissOnTap and userOnLearnMoreClick as properties. So here I only need to swap each accessor call for direct property access and leave the values and their order exactly as they are. Nearby, SessionClickHandler changes to read the new state from binding.switchButton.tag rather than learnMoreBtn.tag. That makes the tag I set on switchButton here the one both paths depend on.

I am not touching getText() or getContext() on the subtitle line. The goal is the popup's own accessors, and those calls stay as they are. A test should check that switchButton.tag equals newState, that the subtitle ends with the bracketed title, that tapping dismisses the popup, and that the learn-more handler receives newState.